The downloaded-album detail screen, like several other playback screens, calls download-database and local-player methods under names and signatures that do not match what those classes probably offer today. Loading an album, deleting a downloaded track and tapping a track to play should use the current API, so the screen builds and behaves the same as the other album and search screens.

Right now the fragment loads the album through getDbController().getAlbum(albumId). Deleting a track calls deleteTrack, then updateTrackAlbum(albumId, -1), then DownloadManager.deleteAlbum2(track). Starting playback calls player.play(list, extra) and then playAt(position). The other fragments that change alongside this one use several spellings for the same steps: setPlaylist, play(int), playIndex. They all move to one pattern: setPlayList(list, extra), then playAt(position, true). I am moving this screen to the same pattern. I suspect the second argument to playAt means "start now", but I still need to check that in the player. On the database side, getAlbum becomes findAlbumById, updateTrackAlbum becomes addAlbumTrackCount2 with the same -1 delta, and deleteAlbum2 becomes deleteAlbum(track). I would rather adapt the callers than add shims with the old names back onto the player or the controller. The other screens move to the same player names, and shims would keep two APIs alive.

The meaning has to stay the same. The row is deleted first, then the album count drops by one, then the manager drops the track, and all of this happens before the adapter removes the item by position. The playback position still has to index the list that buildPlayableList returns. A test should check that tapping row N plays item N of the queued list. It should also check that deleting a track lowers the album's count by exactly one, and that removing the last track makes the album leave the screen.